The level-loading code in LevelMap is hard to read because of leftover noise: local variables that are declared but never used, byte casts wrapped around values that are already bytes, `(byte[]) null` casts on plain null arguments, and a variable set to zero and then immediately overwritten. This makes the branch that handles map codes 88 and 98 especially hard to follow. I want this code tidied so the intent is obvious, while building exactly the same grid, sprites and background for every level, on both a first load and a reload.

The level-building routine in LevelMap declares `width` and `height` next to `x` and `y`, but nothing ever reads them. For each byte of the level file it computes `temp` as `(byte)(almacenTemp[i] & 255)`. Since `almacenTemp` is already a `byte[]`, masking to 0..255 and casting back to byte gives the same value, so the mask-and-cast does nothing. The following `else if` then casts `temp` and the literals 88 and 98 to byte before comparing them. That is also a no-op: `temp` is a byte and both literals fit in a byte, so the comparison gives the same result with or without the casts. The same applies to the writes `grid[y][x] = (byte)(72)` and `grid[y][x] = ((byte)(temp))`.

All of this noise hides what the 88/98 branch actually does. On a reload (`!GameView.pendingLoad`), code 88 puts 72 into the cell only if the cell is still 0, and code 98 leaves the cell alone. On a first load, both codes fall through to the final `else` and are stored as they are. I'll write the condition as `(temp == 88 || temp == 98) && !GameView.pendingLoad`. Checking it against the code, the order of evaluation and the grouping stay the same. The bubble-glyph branch comes before this one and already uses `temp` without casts (`temp > 43`), so the simpler form also matches the surrounding code.

The four `Sprite` constructions pass `(byte[]) null` for either the steps or the delays argument. Dropping the cast is only safe if no other `Sprite` constructor accepts a reference type in that position. If one does, a bare `null` either fails to compile as ambiguous or silently picks a different overload. I still need to check the `Sprite` overloads before changing this. The other files are getting the same cleanup for `Ui.setTitle`, `Ui.drawSoftKeys` and similar calls, so those files need the same check. In `loadBackground`, `bgIndex` is set to 0 and then immediately overwritten from `backgroundMap[level]`, so I'll just initialise it directly.

I'm deliberately not restructuring anything further. The loop, the `increI`/`increJ` bookkeeping, the `pendingLoad` checks, and the unconditional reset of `scrollX` and `tick` all stay as they are. The goal is that this code behaves the same on every path, with nothing added or fixed along the way.

A regression check should load every level in `escenario` twice, once with `pendingLoad` false and once with it true, and compare the resulting `grid` contents cell by cell against the current build. The comparison should focus on cells holding 88 and 98, including a code-88 cell whose grid value is non-zero. It should also confirm that the four bubble sprites are still built with the same step and delay arrays.